The About Us screen calls its title bar and null-check helpers through short, unclear names (`w`, `q`, `j_2.d`) instead of their public API names. These names don't match the libraries as the rest of the app is moving to use them. The screen should keep the same behaviour, with title "关于我们", a working back button and version "v1.1", using the libraries' readable public calls.

Right now initView in AboutUsActivity sets the top bar title with `w("关于我们")`. It gets the back button from `q()` and hooks it to onBackPressed. It checks the version TextView with `j_2.d(textView, "tv_app_version")` before setting "v1.1". Those short names only resolve against a library build that exposes them. Other screens such as FeedbackActivity and MyWorkActivity are already switching to QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, so this screen has to match or it probably stops compiling once the library is referenced by its real API.

I'm mapping each call one-for-one and not reworking the view lookup. `w` becomes `setTitle`, `q` becomes `addLeftBackImageButton`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. That keeps the existing fail-fast behaviour when the view is missing from the layout, as the comment describes, and the `i.x.d.j_2` import is replaced. A test should check that the title reads "关于我们", that the back button calls onBackPressed, and that the version text is "v1.1".